ResourceAssociation.equals treats two associations as equal when their resource instance, target type and target instance IDs match, even if both already have different rowids. Two distinct stored rows then compare equal, so one of them can get dropped or confused in collections. Records that both have rowids should be compared by rowid alone.

Right now equals returns true if the rowids match. Otherwise it falls through to comparing getRESOURCE_INST_ID, getTARGET_TYPE_ID and getTARGET_INST_ID with ==. So two persisted associations with different rowids but the same resource/target triple count as equal. That breaks identity for stored rows. The same fallback also fires when only one side has a rowid. The field comparison is only meant for unsaved objects.

The fix is to guard the fallback so it runs only when both getRowid() values are null. An alternative is comparing rowids when either side has one and using fields otherwise. Requiring both null has the same effect with less branching: one null and one set means not equal. The hashCode implementation probably needs a look to make sure it still agrees with equals. Tests should cover four cases: same rowid gives equal; different rowids with the same triple give not equal; both null with the same triple gives equal; one null with the same triple gives not equal.